Check-ins fail or go to the wrong place when a user's name, API id, mobile number or program id contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or equals signs. The raw values are pasted into the check-in query string, so the server may get mangled or split parameters. The values need to reach the server exactly as entered. Separately, every check-in tap starts a fresh network request queue, which wastes resources on repeated check-ins. One queue per adapter would be enough.

Today the check-in in CheckInAdapter builds a GET URL by putting Cons.CHECK_IN, userName, "&api_id=", apiId, "&mobile=", mobileNumber, "&loyaltyProgramId=" and id together with no escaping, then adds "&numOfPunches=1". A name such as "A&B" or one with a space, or a mobile number with a leading "+", breaks the query. The stray ampersand starts a new parameter, and the "+" probably decodes as a space on the server. The fix is to wrap each of the four dynamic values in android.net.Uri.encode. That escapes reserved characters and spaces but leaves unreserved ones alone, so plain alphanumeric values come out unchanged. I encode only the values and never the literal "&key=" separators or the constant prefix, because encoding the whole URL would escape the separators too. The literal numOfPunches=1 doesn't need it.

The second issue is that Volley.newRequestQueue(activity) runs on every check-in. Each call probably creates its own cache and dispatcher threads, and nothing ever stops them. I'm making the queue a field that gets created lazily the first time it's needed and reused after that. The retry policy of 5000 ms, one retry and multiplier 1 stays the same, and so do the ProgressDialog handling and the response listeners.

A test should check that the request URL for inputs containing spaces, "&", "+" and "=" has each value percent-encoded while the separators stay intact. It should also check that two check-ins in a row use the same queue instance.